The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This happens in the reminder-study binding and in many other bindings, such as the language, premium, history and import dialogs. Those references do not match the ids generated from the layouts, so the bindings should not compile and the screens cannot be inflated. Every binding needs to resolve its views through the normal generated id constants, so the project builds and each layout binds as it did before. No lookup order, view type or missing-view handling should change.

Right now `bind(View rootView)` in this reminder-study binding runs a `missingId:` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the id of the first missing view can be reported. The logic is sound. The problem is the id source: every assignment reads `R.ViewIds.border1`, `R.ViewIds.btn_day_week`, `R.ViewIds.sw_reminder`, `R.ViewIds.tv_title` and so on. Android resource ids for views are generated under the nested class `R.id`, and the bindings use names that match the layout ids. So `R.ViewIds` probably doesn't exist, or if it does, it isn't the table the layouts produce.

The cause is the same across the module. The language, import-entry, premium, image, history, load-more, irregular-verb, voice-settings, forum-category, lockscreen and collapsed-example bindings all use the same `R.ViewIds.` prefix, and further files probably do as well. I treat it as a single systematic mistake in the qualifier and fix it by pointing each lookup at `R.id.<same name>`. The field names stay as they are. One alternative the code seems to invite is adding a `ViewIds` class that aliases `R.id`. I reject that: it adds a layer that has to be kept in sync by hand, and it would hide future mismatches instead of letting the compiler catch them against the real generated ids.

The per-view names must carry over exactly. Some use snake_case, like `btn_number` and `tv_notice`. Others in sibling files use camelCase, like `constraintCertificate`, `rvPremium` and `tvBanking`. Those come from the layout XML, so I keep the casing character for character and change only the qualifier. Changing a name would produce an unresolved symbol or bind the wrong view.

The order of lookups and the declared types stay the same. The five borders remain plain `View`, so any widget with those ids is accepted. The button and label lookups remain `TextView` and `swReminder` remains `SwitchCompat`, and the comments already warn that these casts throw `ClassCastException` if the widget found has a different type. `tvTitle` stays a `CustomTextView`. In the premium binding, the root is still cast directly to `NestedScrollView` without any id lookup, so that line needs no change. The `missingId` break semantics are unchanged, so the same id still reaches the missing-view error path. With `R.id` values, that error path can probably resolve the resource name for its message, which it may not have been able to do with the wrong table.

What else has to change: every binding in the module that still uses `R.ViewIds`. I'll search the whole source tree for that prefix rather than trust the files I've already looked at, since further files may be affected. I also need to check whether anything else, outside the bindings, refers to `R.ViewIds`. If something does, it needs the same fix.

For testing, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate this reminder-study layout, call `bind`, and assert that fields such as `swReminder`, `tvTitle` and `border5` are non-null and of the declared types. It should also pass a root that lacks one of these ids and check that the thrown error names that id. A similar inflate-and-bind check on the premium layout would cover the root `NestedScrollView` cast together with the id lookups.